This cloud-query screen tracks its drawing mode, its nudge direction and its handler message codes with bare integers such as 1, 2, 3 and 4. Readers must rely on nearby comments to know that 1 means single point, 2 means polygon and 3 means the point layer. The same numbers are compared in many places, which makes a mismatch easy to introduce and hard to spot. The comparisons and switch cases should read by meaning, and the values should match what the sibling cloud managers use. Behaviour must not change.

Right now the class compares `mType` against 1 and 2 in many places. These include the coordinate-input branches, the locate-point reset, the visibility toggles, the save-polygon guard, both map-click listeners, the shape building for analysis and the query preparation. The `setData(int type, …)` switch also uses `case 1`, `case 3` and `case 2: default:`. The four arrow buttons call `movePoint(1..4)`, and `movePoint` switches on those numbers to decide whether the selected point moves up, down, left or right. The message that triggers `sendMultipleTbCloudInfos` goes out with `msg.what = 3`. Only comments explain what each number means.

The problem is readability and consistency, not a bug. The same integers carry three unrelated meanings: mode, direction and message code. The sibling managers are moving to names like `TYPE_POINT`, `TYPE_POLYGON`, `REQUEST_BASIC_CLOUD_NEW` and `REQUEST_MULTIPLE_CLOUD_NEW`, so this file should use the same vocabulary. I will use `TYPE_POINT`, `TYPE_POLYGON` and `TYPE_MULTIPLE_POINT` for the modes, `MOVE_TOP`, `MOVE_BOTTOM`, `MOVE_LEFT` and `MOVE_RIGHT` for the directions, and `REQUEST_MULTIPLE_CLOUD_NEW` for the message code. Where these constants live still needs a look, so the references resolve the same way as in the other managers.

I am keeping int constants rather than introducing enums. `mType` is an int that arrives through `setData(int, int, boolean)`. `Message.what` has to be an int. The switch statements need compile-time constants. An enum would ripple into every caller of `setData` and into the handler, which is far more than a naming cleanup needs. Named `static final int` values keep the change mechanical. The compiler still rejects duplicate case labels, as it already did with the literals.

The key requirement is value equality. `TYPE_POINT` must be 1, `TYPE_POLYGON` 2 and `TYPE_MULTIPLE_POINT` 3. `MOVE_TOP` through `MOVE_RIGHT` must be 1 through 4 in that order. `REQUEST_MULTIPLE_CLOUD_NEW` must equal whatever the receiving handler checks. The sending and receiving sides of that message must agree, or the multiple-polygon upload silently stops. In `setData`, the `case TYPE_POLYGON: default:` pairing keeps unknown types falling into the drawing mode, as before. The point-to-polygon switch on a single map click keeps resetting `selectIndex` to -1 and clearing the selection.

Some literals stay as they are on purpose. The calls `setData(2, mFromTag, false)` and `setData(1, …)`, `analyseType = 1/2`, `btn_type = 2`, and the 1.0 step passed to `getMoveLat` and `getMoveLng` are untouched here. The first two are the same mode values and are probably worth a follow-up pass. `analyseType` and `btn_type` are separate request fields whose meaning I have not confirmed. The 1.0 is a distance, not a code. The comments that still mention "mode 1" and "type 2" remain accurate, because the values do not change.

A test should pin down the constant values against the old literals. It should also check that each arrow button moves the selected point in the matching direction, and that a single map click in point mode switches to polygon mode with no selection. Another check is that saving multiple polygons still returns early outside polygon mode. Finally, a queued multiple-upload message should still reach `sendMultipleTbCloudInfos` with the point, the index and the total.